The time picker dialog converts its 48dp wheel cell height by passing the dialog itself to an activity-based density helper. That couples the dialog to an activity when it only needs a context. Cell sizing should depend only on the dialog's context, as in the date picker.

Right now `TimePickerDialog`, a `DAlertDialog`, sizes both the hours and minutes `CenteredListView` wheels with `DensityKt.activityDpToPxInt(this, 48)`. It hands over the dialog instance even though the conversion only needs display metrics. The rest of the setup already goes through `getContext()`: the `ArrayAdapter` construction with `R.layout.orange_cell`, for example. So the density call is the odd one out. It probably also blocks any cleanup of the activity-bound helper. I'll switch both wheels to `DensityKt.contextDpToPxInt(getContext(), 48)`. That keeps the 48dp value and leaves the listeners and selected indices untouched.

I prefer this over adding another overload for dialogs, because a context-based helper fits every caller. `DatePickerDialog` has the same pattern on its day, month and year wheels and gets the same edit. Other remaining callers of `activityDpToPxInt` still need a look. A test should check that the cell height in pixels equals 48dp scaled by the context's density. It should also check that infinite scrolling and the initial selection still behave as before.